The report parameter that carries a bouncer result is called ResultParam3. The name is unclear and does not say what it holds or why it has a numeric suffix, so readers of the accounts reporting code have to look it up every time. It should have a descriptive name tied to bouncer results. The event payload must stay the same, including the "result" parameter name.

AccountsReporter attaches the bouncer result to BouncerEvent.State.Update events through ResultParam3 in two places. The first is the branches of the result-reporting `when`: the plain case, ExceptionResult (which also adds ExceptionParam), and SuccessResult. The second is reportBouncerState, which passes state.result directly. The class itself only wraps a BouncerResult and reports it under the name "result". Nothing about its behaviour is wrong. The name is the problem, and a rename to BouncerResultParam says exactly what it holds.

I'm renaming rather than merging it into some generic result parameter. It takes a BouncerResult specifically, and a generic parameter would need different construction. The reported name stays RESULT_PARAM_NAME, so analytics output is unchanged and no consumer needs an update. The class's file moves to match the new name, and the import here changes with it. The KDoc on reportBouncerState mentions the parameter by name, so I'll update it too, or it will go stale. Other references to ResultParam3 elsewhere in the project probably exist and still need a search. The compiler will catch any I miss. A test, if one exists for these reports, should confirm that the event still carries a parameter named "result" with the same value for each result kind.